The shared RecyclerView adapter base class only hands out untyped items, so new adapters, like the group-buy search results list, need casts everywhere. We want the base class to be typed, while the home page channel rows still compile and behave exactly as before.

MHomePageAdapter extends BaseRecycleViewAdapter as a raw type. When I give the base class type parameters, so that a subclass written as BaseRecycleViewAdapter<ListBean, ViewHolder> gets typed items from datas.get, every raw subclass probably sees datas.get return Object. The channel-row binding assigns datas.get(circlePosition) straight to a HomeChannel.ResultBean.BgHomeChannelSimpleVOSBean.ListBean, so it will stop compiling. I could parameterize MHomePageAdapter itself, but this adapter probably mixes several view types and kinds of data, so no single element type fits. An explicit cast at this one spot is the smallest fix that keeps behaviour the same.

The cast is only correct if the item at circlePosition really is a channel ListBean whenever the holder is an ItemViewHolder. That assumption already underlies the old assignment. If it ever fails, the code throws a ClassCastException at this spot, just as the old assignment would have, since the compiler inserted a checked cast there before as well. Other raw subclasses need the same treatment, for example MyselfStoreAdapter's ResultBean lookup, and the rest still need a look. A test should check that channel rows still load their image and title, and that tapping the image still opens that channel's store through showChannelStore.